When the folha import places retenções on empenhos, a retenção that would bring an empenho's withheld total to exactly its value is refused. It is pushed on to another empenho of the same import, even though the checks in inserirRetencoes accept that equality. Exact fills should be accepted, so the two checks agree and withholdings land where they belong. Tests should cover this.

Today podeReterEmpenho sums VALOR from CONTABIL_RETENCAO for the empenho, reads the empenho's value, and returns vl_empenho > vl_retencoes. Its doc comment admits this is strictly greater while inserirRetencoes accepts equality. So a retenção that fills the empenho to the cent is treated as not fitting and goes to another empenho of the same import. The fix is to compare with >= and rewrite the comment to say equality is accepted, matching inserirRetencoes. The other option would be to tighten inserirRetencoes instead, but refusing an exact fill has no business reason, so the looser rule is the one to keep. Floating-point sums could make an exact fill miss by a tiny amount; that probably needs a look but lies outside this fix.

In the test I pull the body of the existing case into a helper, reter, that takes the last retenção value and returns the per-empenho sums. The 150 case keeps expecting -1803|950.0 and -1802|400.0. A new case with 200 expects -1803|1000.0 and -1802|400.0, which pins down the exact fill of 1000,00.